The widget code that draws text onto cached bitmaps and refreshes every placed widget builds with a pile of compiler warnings: non-null assertions on a value that is already known to be non-null, a variable declared mutable but never usefully reassigned, a redundant reassignment, and an unused local in the update loop. The noise hides real warnings and makes the drawing routine harder to read. I want this code to build cleanly, with the widget's text rendering, bitmap caching and update behaviour staying exactly as they are today.

The text-drawing routine looks up a cached `TextSurface` by key into a local `result`. If none is found, or a refresh is needed, it builds a new one. It sets `key` and picks `width` and `height` from the alignment. It then creates an ARGB_4444 bitmap, a canvas over it, a `TextPaint` and a typeface chosen by the font setting, configures the paint and registers the surface with `addCanvas`. After that it clears the canvas, lays the text out with a `StaticLayout` (left-aligned at 1% of the width for long text under alignment 3, centred otherwise), draws it offset by a tenth of the height, and returns the bitmap. Almost every access to `result` goes through `!!`, and the compiler flags each of them as unnecessary.

Those assertions are redundant because `result` is a local `var` that the compiler already tracks. Inside the refresh branch it has just been assigned a fresh `TextSurface()`. After the branch it is non-null either because the lookup found something or because the branch assigned it. The final return is already guarded by an explicit `result == null` check. So smart casts cover every use and `!!` adds nothing. I will drop them and write plain property access.

The `paint` local has a similar problem. It is declared `var`, null-checked together with `canvas`, and then set again from `result.paint` right after the canvas is cleared. Nothing between the first read and that second read changes `result.paint`, so the reassignment is dead. Worse, reassigning a `var` can defeat the smart cast from the null check, which is probably why the later `paint!!` uses exist. If I make `paint` a `val` and delete the reassignment, the null check smart-casts it for the rest of the block and those assertions can go too. In the update method, `N` holds `allWidgetIds.size` but the loop iterates the array directly, so that line can simply be removed.

I will not touch the `!!` on `result.bitmap` when building the `Canvas`, nor the one on `result.paint` when taking `myPaint`. Those properties are probably nullable on `TextSurface` itself, and a smart cast on `result` says nothing about its fields. Making the surface's fields non-null, or restructuring construction into a constructor, would be a broader change to another type. It would also need a look at how the cache and `addCanvas` use surfaces, so it is out of scope for a warning cleanup.

The behaviour to preserve includes the early `return null` when the canvas or paint is missing. The `catch (e: Exception)` path must stay the same, and so must the null return when `result` ends up null. All of these stay. The refresh path still recreates the bitmap, and cached surfaces are still cleared with `PorterDuff.Mode.CLEAR` before redrawing. Since `paint` is the same object as before, the `textAlign` changes still land on the surface's own paint and persist in the cache the same way.

A test should confirm that the same bitmap is returned for a repeated key without a refresh, and a new one when refresh is requested. It should check that the width and height follow alignment 1 versus the others, and that the long-text case under alignment 3 still sets left alignment. A build with no new warnings in these regions is the other check.